Tests that land on the home screen move on as soon as it opens, but the home screen keeps loading accounts from the stub server in the background. That late reply can spill into the next test and make it flaky. Each test should wait until the home screen's account load has finished before moving on.

Right now DetailsRemittanceActivityTest, like the sign-in, sign-up, profile, forget-password and add-remittance tests, reaches home with next(from, HomeActivity.class). That returns the activity once it is set up. The home view model still has an account request in flight against the stub server, and its reply can arrive after the test ends, during the next test. The fix belongs in ServerTestCase. I'll add a helper there that calls next for HomeActivity and then uses waitFor until getViewModel().accountsUpdate has a value. Patching each test on its own would scatter the same wait across many files, and a test that skips it would bring the leak back.

Every caller then switches to the helper. In this file, Remittances.list wraps the helper's result, and the HomeActivity import goes away here because nothing else in the file uses it. The helper assumes accountsUpdate is always set once the load finishes, whether or not the accounts list is empty. I should check that, because if it never gets set, waitFor will hang. The updated tests cover the new behaviour, and they should stop showing cross-test flakiness.